The cross-endpoint SPARQL accessor still creates values with the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)`. These cause deprecation warnings on current JDKs and are marked for removal. I want the class to compile cleanly on modern Java, with paging across endpoints and the parameters passed to query threads working exactly as they do now.

CrossSparqlAccessor looks up stored cross-endpoint offsets with crossOffsetMap.get(new Integer(offset)). It stores a resume point with put(new Integer(limit + offset), cOffset). It also builds the Object[] handed to QueryThread with new Boolean(fullMatch) and new Integer(type). The wrapper constructors are deprecated. Autoboxing gives the same boxed values, and for small ints and booleans it reuses cached instances instead of allocating new ones.

The map is keyed by Integer and compared with equals, so lookups behave the same with autoboxed keys. offset is already an Integer there, so I can pass it directly. limit + offset unboxes both and reboxes the sum, which new Integer did as well. The QueryThread receives the same boxed types, so any casts back to Boolean or Integer inside it still work. I should check that nothing compares these objects with == and depends on the instances being distinct. Other classes probably use the same constructors and need the same treatment. A test should page through several endpoints and check that a following page resumes at the stored endpoint and offset.